SDK version checks in the foreground notification manager compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 31. These magic numbers hide which Android release each branch targets, and lint and readers cannot easily match them to the APIs they guard. The same checks should name their Android release, as part of a project-wide cleanup, with no change in behaviour on any device.

In DownloadForegroundNotificationManager, three checks gate behaviour on raw API levels. Two use 31: one logs the class name of ForegroundServiceStartNotAllowedException, and one treats a caught exception that passes isForegroundException() as a refused foreground start, logging it and recording it to Crashlytics. The third uses 29 to choose FOREGROUND_SERVICE_TYPE_DATA_SYNC over 0 when calling startForegroundCompat. Nothing is broken at runtime. The problem is readability: a reader has to know that 31 is S and 29 is Q, and the comments restate the numbers instead of the release names.

I'll swap each literal for its Build.VERSION_CODES constant, S for 31 and Q for 29, and keep every comparison operator exactly as it is so the branches stay identical. I'm not reworking this into a helper such as an isAtLeastS() function. The same mechanical substitution is going through the other files in the project, and a uniform pattern is easier to review. Because the constants are compile-time values equal to the old literals, there is nothing new to test. A quick check that `>=` and `<` are unchanged at each site is enough.